In AdActivity, the local layout-parameter variables have misleading names. The params applied to the display view are called channelParams, and the params passed to setContentView are called myLayout. Neither name says what it configures, so readers stumble over it. The variables should be renamed to describe their role, with no change in behaviour.

Right now the code builds a MATCH_PARENT by MATCH_PARENT RelativeLayout.LayoutParams and sets it on controller.displayView before adding that view to topLevel. The variable is named channelParams, and nothing nearby refers to a channel, so the name is unclear. Later, a MATCH_PARENT ViewGroup.LayoutParams is handed to controller.activity.setContentView along with controller.view, but it is named myLayout. That reads as if it were a layout object rather than parameters. I'm renaming them to displayParams and contentParams so each name matches the view it sizes. The same cleanup of vague local and parameter names is happening in the surrounding classes.

Both are plain locals with a single use each. The rename stays inside this method, and no other file needs to change. I'm keeping the types, dimensions and call order exactly as they are, and leaving the fade-in animation and close-button setup untouched. Since behaviour doesn't change, a new test isn't needed. It's enough that the code compiles and the existing display behaviour still holds.